The import-playlist screen no longer fits the shared activity base class, which is now generic and exposes its binding and setup hook under different names, so this screen has to follow. Its import button also hands off to an opaque helper from an ad-SDK package, so nobody can tell what tapping it does. The screen should work with the updated base, and tapping import should visibly show loading and import the songs the user has marked. The import logic must be readable where it is triggered.

Right now the activity extends the non-generic `ViewBindingActivity`, overrides `bindContent`, and builds the RecyclerView adapter in a `by lazy` block that reads `getBinding()`. The loader is passed as a block object with a trailing null argument. The import button gets `cx(3, this, binding)`, a listener from the `com.ironsource` package with an unclear name and a bare integer selector. The sibling screen that moves with it (recently played) now extends the base as `ViewBindingActivity<ViewBinding>`, overrides `onBindingReady`, and reads a `binding` property, so this class has to do the same or it won't compile.

I'll switch the supertype and override, read `binding` directly, and write both actions inline. Loading becomes `launchTask(this) { ImportPlaylistLoader(binding, this@ImportPlaylistActivity).load() }`. The import click shows `stateLayout` loading, then launches `importPlaylistCoroutine` with the adapter's models filtered to `SongEntity` items whose `isPlaying` flag is set. An inline lambda fits better than a new named listener class. It matches how the sibling screens now replace their numbered listeners, and it keeps the intent next to the button. I'm making `playlistAdapter` a plain `Lazy` read through `.value`. It is still created only on first access, after the binding exists. `isPlaylist` loses its explicit type and private modifier, probably so callbacks outside the class can reach it.

Still to check: that `isPlaylistDecor()` and the loader's `load()` match the new signatures, and how `importPlaylistCoroutine` deals with an empty selection, since loading is shown no matter what. A test should pin down that tapping import shows loading and passes only the flagged songs.